Several helpers in this file assign a value to a local variable only to return it on the next line: getCannonicalPath, the file-reading and canonical-path helpers, and the UTF-8 reader. This adds noise and triggers static-analysis warnings about unnecessary locals. These methods should return the expression directly, with behavior unchanged, in line with the same cleanup across the other utility classes.

Each affected method does the same thing. It computes a value, whether from getCanonicalPath, Files.toString with the default charset, or asCharSource with UTF-8, stores it in a local (file, output, path or str), and returns that local immediately. The local is never read again, never logged and never changed, so it carries no meaning. The fix is to return the call result directly inside the existing try blocks. I am keeping the try/catch structure, the exception wrapping (IllegalStateException, RuntimeException, ExceptionUtil.wrap) and the tryAgain retry path exactly as they are, so thrown types and messages do not change.

There are no real edge cases. Returning inside a try behaves the same whether or not the value goes through a local first, and the checks that run earlier still run first: the file.exists check and the asserts. The same pattern is being cleaned up in the string, number, date and screenshot utilities, so this file simply joins that sweep. Existing tests for these helpers should pass unchanged. No new test is needed, because behavior is identical.